The onDraw method of DualPeriodComparisonView has a few throwaway locals that are used only once. The `top` value exists only to be copied into `legendY`, and the last-period label text is held in a temporary just before it is drawn. Tidy this up so the drawing code reads more directly. What is drawn must not change.

In onDraw, `top` is set to dp(14f) and then assigned straight to `legendY`. It is never read again anywhere in the part of the method I'm editing, so I'll assign dp(14f) to `legendY` directly. Before doing that I'll check the rest of onDraw to make sure nothing further down still uses `top`. In the per-metric loop, `lastTxt` holds formatVal(m.lastVal, m.isInt) and is used in a single drawText call, so I can pass the formatVal result inline. I'll keep `legendY` as a named value because the legend rectangle uses it more than once, and naming it makes those offsets easier to read.

This is a pure refactor. The positions, paints and text are all the same, and formatVal still runs once per bar, so behaviour should not change. There is no edge case to handle. A rendering or screenshot check should confirm that the legend position and the last-period value labels are identical before and after the change.